Two test classes, PayTest and RestorePurchaseTest, each repeat the same setup. Both install a fake Google Play services package and register a pay listener that records success, cancel and status callbacks into the shared `heard` list. When the recorded format changes, both copies have to be edited and can drift apart. That setup should live in one place that every payment test uses.

Right now payChecksAndPurchases and unconsumedPurchaseIsVerifiedReportedAndConsumed each build their own PackageInfo for "com.google.android.gms". Each installs it through the Robolectric shadow package manager, then registers an OSPayListener inline. The two listeners record identical strings: "success <goodsId> <platformOrderId>", "cancel" and "status <msg>". Both tests extend SdkTestBase, which already owns `heard` and helpers like waitFor, so the base class is the natural home for a protected helper that does both steps. I keep the two steps together because every payment test needs Play services present and a listener attached.

Each test keeps its own product or unconsumed-purchase setup. RestorePurchaseTest also keeps its crash-info listener, which goes on FoyoOSSDK.getInstance() directly now that the local `sdk` variable is no longer needed. I call the helper before startGame, as the old code did. The imports for PackageInfo, OSPayListener and PayResult move into the base class. In RestorePurchaseTest the shadowOf and RuntimeEnvironment imports also go. PayTest keeps its shadowOf import, since it probably still uses it elsewhere. The existing assertions on `heard`, such as "[status please login first !]", should pass unchanged and pin down that the recorded format is the same.